Our Robolectric tests build each newly opened screen from whatever intent the app started last, without checking which activity it targets. When a tap opens the wrong screen, the test builds the expected activity anyway and fails later, far from the cause, or passes. Tests should fail on the wrong screen.

Today tests in AboutUsTest and DelegateTest call Robolectric.buildActivity(SomeActivity.class, nextStarted()).setup().get(). That takes the next started intent from the application shadow and builds the named class with it, whatever component the intent actually names. Only the LoginActivity step in DelegateTest asserts the class name. The same pattern is spread across many tests, and so is the gap. I'll add a protected static helper in AppTestCase, next to nextStarted(). It asserts that the intent's component class name equals the requested screen's name, then builds and sets up that activity. Being generic over the Activity subclass, it returns a typed instance. A shared helper fixes every call site at once and keeps tests short, rather than repeating the assertEquals line in each one.

One edge case: if nothing was started, nextStarted() returns null and the helper fails with a null dereference instead of a clear message. That is acceptable for now but worth a look. The callers in AboutUsTest and DelegateTest move to the helper. In DelegateTest the repeated login-then-open sequence also collapses into one private method that ends with this check. The tests should pin down that each tap opens exactly the expected activity class.